The inner Runnable in Shoutcastradio_Player names its fields this$0 and val$item. These names are hard to read and make the run method harder to follow. Its sibling callbacks are being given readable names too. Rename the fields so they say what they hold: the player activity and the audio item. Behaviour stays exactly the same.

This Runnable keeps a reference to the Shoutcastradio_Player and to one AudioItem. Its run method removes dialog 3, stops the track info lookup and refreshes the controls. It then sets infoName to the item's title and infoUrl to the item's url, and clears the artist, title, album and comment fields. Last, it calls applyTrackInfo, sets infoReady and shows dialog 2. The field names this$0 and val$item are unclear and say nothing about what the fields hold. The matching classes are moving to activity plus item or audioItem, so I rename here to match.

I use activity and audioItem. The constructor parameter is already called activity, so the assignment has to be written this.activity = activity, or it assigns the parameter to itself. The order of calls and the values set must not change. In particular, refreshControls still runs before the info fields are filled, unlike the TrackInfoCallback variant. Anything else that reads these fields by their old names would also need a look, though probably nothing does. A test should check that dialog 2 ends up showing the item's title and url with the other fields empty.